The fullscreen toggle in AddDeviceVideoActivity, like version checks in several other add-device screens, compares Build.VERSION.SDK_INT against bare integers such as 35. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

When entering or leaving fullscreen, AddDeviceVideoActivity branches on Build.VERSION.SDK_INT >= 35. From that level it uses WindowInsetsControllerCompat from WindowCompat.getInsetsController on the decor view. Below it, it uses the window flags, as the comment says. The check appears twice, once in the fullscreen branch and once in the portrait branch. Nothing is broken, but a reader has to know that 35 means Vanilla Ice Cream. I replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, so the comparison and branch behaviour stay exactly the same.

The same substitution goes through the sibling activities so the codebase reads the same way. That means O for 26, Q for 29, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. Each keeps its original operator, so > Q stays strict and < O stays less-than. Where a file imports Build.VERSION directly, it also needs the VERSION_CODES import. The compile SDK has to define VANILLA_ICE_CREAM, which probably needs checking. There is no behaviour to test beyond confirming the build and that fullscreen still toggles on API 35 and older devices.